Several UI helper objects carry duplicate entry points that exist only because individual content lambdas call them by different names. Examples are the text-style copy alias, a second surface wrapper and a column alias for the lazy list. The callers should use the real functions so the duplicates can go, leaving one name per operation.

In ContentLambda, the title and body text styles are built by calling TextStyleSpec.copyTextStyle with the theme typography, the resolved text color, zero placeholders and a mask. Elsewhere, TextStyling.copyTextStyle is documented as plain copy under another name: same arguments, same mask, forwarded unchanged. ComposeContentLambda has the same pattern. It calls LazyLists.column, which only forwards to lazyColumn, and it imports widgets.Surfaces, whose extra surface function only forwards to the material Surface. These aliases add surface area and invite drift. Removing them is only safe once every caller uses the canonical name.

In this file I switch both call sites to TextStyleSpec.copy and keep every argument exactly as it is, since the alias passed them straight through. I need to check that TextStyleSpec resolves to something that exposes copy with this signature. It probably maps to TextStyling, but that needs a look. Other callers of the removed aliases also need a search. Behaviour should not change, so the existing rendering tests should be enough. A compile plus a check that title and body styles keep their colors covers it.